Several Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and one keeps the application in a Context field. The casts and the imports they need are noise. The tests should read cleanly without them.

In KnowledgeListActivityTest, the login-timeout test reads the next started activity through shadowOf((Application) RuntimeEnvironment.getApplication()). The cast exists only so shadowOf resolves to the Application shadow. It is probably redundant, because getApplication() should already be typed as Application in this Robolectric version. I still need to confirm that by checking that the code compiles without the cast. Once the cast is gone, the android.app.Application import in this file is unused and should go too. MineFragmentTest has the same cast on grantPermissions, and there the Application and Activity imports can go, Activity only if nothing else still uses it.

LoginActivityTest differs. Its app field is declared as Context, so the cast there is real. I would rather declare the field as Application than keep casting at the call site, which means adding the import in that file. Behaviour must not change. The timeout tests should still expect LoginActivity as the next started activity, and the camera and storage permission grants should still take effect.